The rules-screen model for the odds exercise compares its eight fields in equals through a helper with an unclear name, f.r.d.k.a. That makes the comparison hard to read and check, and it differs from the sibling rules and UI models being moved to the Kotlin runtime's own helpers. I want this equality to go through the standard, clearly named null-tolerant comparison, with the same field order and the same results.

Today ExerciseOddsRulesModel.equals casts the other object and compares opponentCards, tableCards, playerCards, playerHandDescription, opponentHandDescription, kickerDescription, outsDescription and oddsDescription in that order. Each comparison uses f.r.d.k.a and returns false on the first mismatch. The class comment says only kickerDescription may be null, so the comparison has to tolerate null there. Nothing can be read from the name f.r.d.k.a, and the related models (ExerciseWinnerRulesModel, ExerciseOddsUiModel) are switching to kotlin.jvm.internal.Intrinsics. The matching call here is Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I import it and swap each call in place. Hand-writing Objects.equals would also work, but it would break from the neighbouring models, so I keep the Kotlin helper.

The order of the checks, the early returns and the final return true stay as they are. A test should pin down a few cases: two models with equal content compare equal, two models that differ only in a null versus non-null kickerDescription compare unequal, and two models with null kickerDescription on both sides compare equal. hashCode probably also needs a look to confirm it still agrees with equals. Other remaining uses of the f.r.* helpers, such as any constructor null checks in this class, probably need the same treatment.